The upload entry point in NetDiskDaoManager logs itself as "doDownload". When reading logcat while a file is being uploaded to the net disk, the line says a download is happening, so anyone tracing transfers gets confused. The upload log should identify itself as an upload.

uploadFile in NetDiskDaoManager starts with a Log.i tagged "NetDiskDaoManager", and the message begins "doDownload :: localPath-->" followed by the file path and file name. Only the "doDownload" label is wrong; it was probably copied from the download method. It then builds remotePath from getUserRootPath() plus the filename and passes it to CSClient.upload. I change the label to "doUpload". The tag, the localPath and fileName parts, and the call to CSClient.upload stay the same, so behaviour does not change.

Someone may grep logs for the old text, but an upload recorded as "doDownload" misleads more than a renamed label costs. A unit test cannot usefully check log text. The new tests, which send a file to the user's folder and fetch it again by dentry id, cover the real path. I will not assert on the log line.